Tapping a search history entry is not always counted in analytics, so "sc_history_click" under-reports history use. Also, after the user clears the search box, the previous search word still lingers as the current word. Every history tap should be tracked, and clearing the box should reset the search state.

In the history item click handler, UmengUtils.execEvent(mContext, "sc_history_click") runs only inside one nested block: the block whose branches either start a search or call fragment.doSearch(currentSearchWord, true). Any tap that skips that block is never reported. I am moving the call out one level, so it runs right before mPresenter.deleteSearchHistory(position, item.getContent()) on every history click. I am not copying it into each branch, because one call at the common point cannot miss a branch or count a tap twice. The delete-then-put order and the adapter row removal stay as they are.

In the text watcher, an empty input hides ivDeleteCha and llResultType and shows llSearchHistory. It leaves currentSearchWord as it was. A later history tap probably compares against that stale value, so picking the same word again may be handled as "already searched". Setting currentSearchWord to null in that branch fixes this. Tests should check two things: the event fires exactly once per history tap, and clearing the box then tapping the earlier word runs a fresh search.